On the four-variable, four-equation screen, a system with two free variables that each appear in a different equation solves wrongly: their coefficients land in the same result row, so one free variable is lost. Each free variable should get its own row, in both decimal and fraction output.

In LinClass, after reduction, every non-zero entry past a row's pivot is negated into column i of a result row. The row it goes into is picked by the entry's position within its own row (amKante-1), and that row's marker gets the column j. This is fine when one row holds all the free terms. But take x1 + x3 = 1 and x2 + x4 = 2. Both x3 and x4 are the second entry of their row, so both go to result row 1. x4's marker overwrites x3's, and x3 has no row left.

I will pick the row by column instead. Start at row 1, since row 0 carries the -1 marker. Use the row whose marker already equals j, or else the first row whose marker is still 0, and set its marker to j. Zero is a safe "unused" value because a free column lies after some pivot, so j is never 0. The fraction path needs the same search, using compareTo on Fraction markers. The test enters that exact system. It checks that x1 and x2 each depend only on their own free variable and that x3 and x4 each get a "free" line. It checks this once in decimal mode and once after the checkbox switches to fractions.